LocalTime values serialized to JSON print minutes without zero padding, so 9:05 comes out as "09:5". That is ambiguous, inconsistent with the zero-padded hour, and likely to trip up other consumers. Times should serialize as "HH:mm" (e.g. "09:05"), while parsing of existing values keeps working.

LocalTimeSerializer formats and parses LocalTime through a single static DateTimeFormatter built from the pattern "HH:m". In Joda, a single "m" means minimal padding, so minutes below ten print as one digit. The hour is two digits, which gives lopsided strings like "09:5" that any other JSON consumer would have trouble reading. The fix is to use "mm" so minutes are always printed as two digits. I'll keep one formatter for both directions instead of splitting into separate parse and print formatters. Joda's numeric parsing is probably lenient about digit count, so the "mm" pattern should still accept the "09:5" values already stored. That matters for backward compatibility, and it needs a test to confirm.

The Javadoc above the constant has to describe the new behaviour. Tests should check that 9:05 serializes to "09:05" and that "09:5", "09:05" and something like "23:59" all deserialize correctly. Any existing tests or fixtures that expect "09:5" output will need updating.